The AppModule factories in the DI package are typed against interfaces and helpers with unclear short names like d_2, I_2.K and a. That makes them hard to read and hard to check against the DI framework. They should depend on the recognizable Dagger and javax.inject types, so the generated-style wiring is understandable and maintainable.

Today AppModule_ProvidesCryptoManagerFactory implements d_2, and its get() carries an override marker naming v3.d_2. providesCryptoManager() calls AppModule.INSTANCE.providesCryptoManager() and passes the result to I_2.K before returning it. From how it is used, I_2.K is probably a null check on a provides-method result, and d_2 is probably the factory interface. Neither name says so. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. The behaviour stays the same: get() still keeps no CryptoManager and asks AppModule on every call, and the lazy holder stays untouched.

The sibling factories follow the same pattern, so they should move together. The ones taking a dependency hold a field of type a, which becomes javax.inject.Provider in their fields, constructors and create() methods. Other users of d_2, I_2 or a elsewhere still need a look. A test should check that get() returns a non-null CryptoManager and that create() returns the same instance each time.